The banner auto-hide code in AdNetwork builds its slide-out TranslateAnimation with bare integer literals for the dimension type (1). A comment has to explain that "type 1" means relative to the view itself. A reader cannot tell from the call what each argument means. A wrong digit would go unnoticed, because nothing in the code states the intent. The UP and DOWN slide animations should read clearly on their own, and their visible behaviour must not change.

In the UP and DOWN branches of the layoutMode switch, when AdDisplaySettings.isAutoHideEnabled(activity) is true, the code creates a TranslateAnimation with eight arguments. The four type slots are all the literal 1. The Y target is -1F for UP and 1.0F for DOWN. It then sets a 500 ms duration, an AccelerateInterpolator(1.0F) and a ViewHidingAnimationListener, and posts the start through a Handler. The literal 1 is Android's value for Animation.RELATIVE_TO_SELF. Today that meaning lives only in a comment that says "Type 1 is relative to self."

I will pass Animation.RELATIVE_TO_SELF for each of the four type arguments and add the import for android.view.animation.Animation. The value is the same, so the behaviour is identical: the banner moves by its own height, upward for UP and downward for DOWN. I am keeping the eight-argument constructor. The simpler four-argument overload takes absolute pixel deltas, and that would break the relative-to-height behaviour. I also leave the fractions, duration, interpolator and listener as they are. The comment stays, reworded to describe the motion without mentioning a numeric type code.

The same clean-up belongs in DelayedAnimationStarter. There the raw WeakReference becomes WeakReference<View>, so the cast can go. The GONE check uses View.GONE in place of 8. The redundant local copy of animation also goes. A test would check that both animations are still relative to self, with a Y delta of -1 for UP and +1 for DOWN, and that the starter still skips views that are GONE or have been collected. The 20000 ms delay mentioned in the comment is probably set in the part of the file I am not changing, and I am leaving it alone.